The launch banner screen misbehaves. When an advert has a page link, the banner image is held in its pressed look instead of being tappable like a normal button. The back key also fails to get the default handling the screen's own comment promises. Adverts with a link should be clickable and not stuck pressed. Back and home should work as usual, while every other key is still swallowed.

In `loadBanner`, `ivBanner.isPressed` is set from whether `mLaunchBannerResponse?.url` is non-empty. The comment above it says the banner is pressable and clickable only with a non-empty url. So the flag being set is the wrong one: it forces the pressed state on, and with `setChangeAlphaWhenPress` that probably shows as a permanent alpha change. It also does nothing for clickability. Setting `isClickable` from the same condition matches the comment and leaves the pressed state to real touches. A test should check that an advert with a page is clickable, is not pressed, and that a click is still registered.

`onKeyDown` returns false for home and back and true for everything else, but it never calls super. Returning false only means "not consumed". The activity's own back handling, which probably starts key tracking so key-up can trigger back navigation, never runs. Delegating those two codes to `super.onKeyDown` and returning true for the rest keeps volume and other keys swallowed, and makes the "default handling" comment true.